The forward action in the swipe "more" menu no longer builds now that MailApp and the mail repository expose their network check and shared repository through Java-style static methods. Forwarding, including loading a missing mail body from the server first, should work exactly as before.

SwipeMoreClickListener closes the dialog and forwards the mail directly if mailObject has a body. Otherwise, when the network is available, it asks the repository for the full mail by globalUId and forwards objectState.page on success. It reaches both through Kotlin property syntax: MailApp.isNetworkAvailable and MailRepository.instance. MailApp is now a plain Java Application class holding a static instance. From Kotlin, a static Java method cannot be read as a property; synthetic property access covers only instance getters. So both call sites have to use the method form: MailApp.isNetworkAvailable() and MailRepository.getInstance(). I assume the repository moved to a Java static getInstance() the same way, and I still need to check that.

The behaviour stays the same. Offline, or on a failed or empty page, the tap does nothing, as the comment says. The account!! assertion also stays as it is. Other Kotlin callers of these two members probably need the same edit. A test should show that a mail without a body is fetched and forwarded when online and ignored when offline.